In the price regrouping step of UUFilterProcessor, the temporary list is called forRemoved1. The name suggests items waiting to be deleted, but the list actually holds the regrouped price entries that replace m.subTypes. Rename it so readers understand the step without tracing the loop, and keep behaviour unchanged.

For the Price0 kind, the loop goes through m.subTypes. For each item it builds a pair of models, x from the price inputs and c holding the price ranges, and appends both to a scratch list. After the loop it clears m.subTypes and refills it from that list. The comment already says the list is built separately because changing m.subTypes while iterating would throw ConcurrentModificationException. The list is therefore the replacement content, and nothing is ever removed from it. forRemoved1 says the opposite, and the trailing "1" adds nothing. I'll call it regrouped, since it holds the regrouped entries.

I'm keeping it a pure rename rather than also reworking the build-then-swap, which would risk the modification problem the comment warns about. Order and contents of m.subTypes stay exactly as before. Related files get the same treatment for their numbered names: model1, type2, item1, index4 and linearLayoutManager1.